The Java check-state listener bridge for the units-goal screen calls a static onCheckedChanged on HabitUnitsGoalFragment. The fragment now keeps its check-box behaviour in its own listener property instead. The bridge should route check changes to that fragment's listener so toggling the box works again.

HabitUnitsGoalCheckedListener holds a bound HabitUnitsGoalFragment and, in onCheckedChanged, forwards to a static HabitUnitsGoalFragment.onCheckedChanged(fragment, compoundButton, isChecked). The real behaviour lives in the fragment's checkBoxListener lambda, which hides the soft keyboard for binding.inputEditText and then reacts to isChecked. That lambda is private, so Java cannot reach it. I'll make checkBoxListener public (non-private) in the Kotlin fragment. Java then sees it as getCheckBoxListener(), and the bridge can call onCheckedChanged on it with the same compoundButton and isChecked. That gives one implementation instead of a static shim mirroring the lambda. The class comment also needs updating.

Whether the static companion method is still used elsewhere is something I still need to check before deleting it. A test should toggle the box through HabitUnitsGoalCheckedListener and assert that the fragment's listener receives the same button and checked state.